PrintTask3 is hard to read. Its setters take a parameter named q, so a reader cannot tell from the signature what setCopyFlag, setPrimaryText, setCutPaper, setTaxMode or setSimpleMode expect. In doInBackground, the local printer variables are numbered printer1, printer2 and printer3, and printer2 is reused for unrelated printer classes. The numbers suggest an ordering or relationship that does not exist. The names should describe what the values are, matching the fields they set, while the behaviour of every print path stays exactly the same.

Today each of the five setters in PrintTask3 takes a single parameter called q and assigns it to a field: isCopy, primaryText, detailed, qrTax or simplePrinter. The signature tells a caller nothing about what the boolean or string means. setCutPaper is the worst case, because it writes into detailed, and the only hint is the Javadoc above it. setPayMethod and setSecondaryText already use descriptive names, so the class is inconsistent with itself.

The fix I want is to name each parameter after the field it sets, and use this.field = field. That is the usual Java convention, and setPayMethod already follows it. For setCutPaper I am naming the parameter detailed rather than cutPaper. The value really is the detailed flag that gets forwarded to setDetailed on SalesReceiptPrinter15 and SalesOrderPrinter4, and the Javadoc says so. Renaming the method itself would break callers, so it keeps its public name. Parameter names are not part of the binary or source contract in Java, so no call site needs to change.

In doInBackground, the locals printer1, printer2 and printer3 carry numbers that mean nothing. printer2 appears in almost every branch with a different type each time: BluetoothQrReceiptPrinter, BluetoothIssuePrinter, GoodReceiptBluetoothPrinter2 and the rest. Each declaration lives inside its own if or else block, so its scope is only that block. A single name, printer, can be used in every branch without a clash. I am not hoisting a shared variable or extracting a common interface. The classes expose different methods, such as printSales, printQrReceipt, printReceipt, printIssue, print and printReport, and unifying them is a larger change than a readability pass should make.

The one thing to check is shadowing. Renaming a parameter to the field's name only works if the assignment uses this. on the left. Each setter does that, so this.isCopy = isCopy inside setCopyFlag stays a proper write to the field. In setTaxMode, the odd spacing in this.qrTax =qrTax is cosmetic and harmless. For the locals, I need to confirm PrintTask3 has no field called printer that the branch locals would shadow. If such a field exists, the new locals would hide it inside those blocks. Nothing in these branches reads a field by that name, but it is worth a quick look. The branch order and conditions stay unchanged: simple mode is checked before QR tax mode inside the model branch, followed by the goodIssue, goodReceipt, stockRequest, transferOut, transferIn, reportLines and salesOrder checks. The catch block that logs the exception is also unchanged.

The same tidy-up fits the sibling classes. In PrintTask8 and PrintTask5, the copy that re-runs the task for copies - 1 uses locals api8 and task5, which become task. The PrintTask constructor names its Hold parameter v, which becomes hold. In PrintJob3, p2 becomes p, since each p lives in its own branch. None of these touch logic, including the 2000 ms delay before the next copy.

Since the behaviour is unchanged, a test should pin down that each setter still lands its value on the right field, and that doInBackground still chooses the same printer for each combination. Specifically: simplePrinter true with model set gives SalesReceiptPrinter6 with isCopy applied, and qrTax true gives the QR printer fed primaryText and secondaryText. Otherwise SalesReceiptPrinter15 is used, receiving isCopy, logourl, paymethod, detailed and user. A compile-and-run of the existing print flows should be enough to confirm the renames broke nothing.